TRouterActivity's dispatchKeyEvent override returns false for every key event it does not consume itself. Typing, volume keys and other input never reach the Flutter view or the standard activity dispatch. All non-consumed key events should go through normal dispatch.

Right now dispatchKeyEvent in TRouterActivity does nothing unless the activity is not finishing. It also has to be a key-down with KEYCODE_BACK. In that case it reports to the record. When the record says it cannot go back, the activity finishes and consumes the event. Every other path falls through to a bare `return false`. Because super.dispatchKeyEvent is never called, the window and view hierarchy never see the event. So Flutter receives no key input, and non-back keys like volume or keyboard presses are swallowed without being handled.

The fix is to end the method with `return super.dispatchKeyEvent(event)` in place of `return false`. The consuming branch for back keeps its early return. I also update the comment, so it says unconsumed events continue to normal dispatch.

Edge cases:
- A back key that the record says can go back now also reaches super. I should check that FlutterActivity's handling doesn't trigger a second back action, probably through the empty onBackPressed.
- A null event passed to super needs a look.

Tests should pin down two things:
- Non-back keys reach the Flutter view.
- The consumed back path still finishes the activity.